The static helper on BibleCheck_Set's Helper class is named getListViewSize, but it returns nothing. It measures the list and sets its height, which is a side effect. The name misleads anyone reading or calling it. It should be renamed so the name says that it sets the ListView's height.

Helper.getListViewSize takes a ListView, reads its adapter, and returns early if the adapter is null. Judging from how it is used right after setAdapter inside the ScrollView, it probably sums the item heights and applies them to the view's layout params, so the list expands fully inside scroll_area. The "get" prefix suggests a pure query that returns a size. Someone could call it expecting a value, or skip it thinking it has no effect. I'm renaming it to setListViewHeight. I'm not splitting it into a measuring getter plus a setter, because the only need is a clearer name, and the body stays untouched.

In this file the only call site is the one after listview.setAdapter(pastAdapter), and I update it in the same step. Helper is public and static, so other activities may call getListViewSize too; I still need to search the project for that before renaming. Behaviour doesn't change, so the existing layout should look identical: the past-entries list shows at full height within the scroll view.